Once any scroll-to-top request has happened, the clip list jumps back to the top every time the user comes back to the tab, losing their place. Only a new request, including one made while the tab was away, should scroll it to the top.

In KlipScreen, a LaunchedEffect keyed on scrollToTop scrolls the list to item 0 whenever the value is non-zero. The value 0 means "no request". But the effect also runs again each time the screen re-enters composition, and the value is still the old non-zero number. So a request that was already followed is followed again on every return to the tab.

I need to remember which request was last handled. I will keep it in rememberSaveable with mutableLongStateOf, so it probably survives the tab being away as long as its saved state is restored. The effect then scrolls only when scrollToTop differs from that value, and records the new one. Starting the value at the current scrollToTop covers the 0 case, so the old magic-zero check is no longer needed. A request made while the tab was away still differs on return, so it is followed. A test should switch away and back with no new request and check the position is kept. It should also raise a request while away and check the list scrolls to the top on return.